A local device today carries only a local id, serial, name and channel count. That is not enough to reach it by its address or domain and port, or to log in to it through the device network SDK. The configuration pages and the DDNS login flow need that reach and login data on the device itself. They also need a device that is not kept on the phone but is reached only by its address.

LocalDevice now holds a final localId, serial, name and channelNumber, all set once in the constructor. The new DDNS login code calls the SDK's NET_DVR_Login_V30 with the device's address, port, user name and password, and it keeps the returned handle on the device so that logout can pass it back to NET_DVR_Logout_V30. The JSON built for the configuration pages reads the address, port, user name and serial from the same object. None of that data lives on LocalDevice yet, so I need to add address, port and a registration mode typed as DeviceConstant.REG_MODE_TYPE_ENUM. I also need a user name and password with accessors, and a login id that starts at -1, meaning not logged in.

The serial stops being final because a device reached by address may learn its serial only after the fact, and setDeviceSerial covers that case. I add a no-argument constructor that delegates with local id -1, null serial and name, and zero channels, so such a device is marked as not kept on the phone. I keep address, port and regMode as public fields because the new callers read them directly. getId returns the local id for callers that expect that name. A test should check that a fresh device has login id -1, that the no-argument device has id -1, and that a failed login leaves the id unchanged.